The ad loaders log through more than one logging entry point. Some call `Logger.info`/`Logger.debug`/`Logger.error`, and others, such as the Baidu feed loader, call `Logger.logInfo`/`Logger.logError`. Because of this, tag handling, level filtering and output all depend on which loader happens to be running, and a logging change has to be made in several places. The GDT native express ad loader should send all of its info and debug output through the project's shared logging utility, the same one the other GDT and Baidu loaders are moving to. Messages, tags and ad behaviour should stay exactly as they are.

Right now every callback in the native express listener writes a line with `Logger.info(AD_LOG_TAG, ...)`. That covers `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication` and `onNoAD`. `onBiddingResult` builds a concatenated message and passes it to `Logger.debug`. The message is the source type, the position id, the rival win source and the price in cents, joined with decoded separator strings. None of these log calls affects control flow. The listener calls, `loadNext()` and `sendTrackingRequest` all sit next to them independently.

The problem is not a broken log line. Loaders disagree on which logger they call. The Baidu feed loader uses `Logger.logInfo` and `Logger.logError`, while the GDT loaders use `Logger.info` and `Logger.debug`. As long as both styles exist, I can't change formatting, level gating or the log destination in one place. I want every ad adapter to go through `LogUtils2`, with `info`, `debug` and `error` taking the same (tag, message) arguments as the current calls.

I considered making `Logger` the single facade instead and giving it the missing method names. That would keep the call sites untouched, but `Logger` would then have two names for each level. The split would survive as API surface rather than disappear. Moving call sites to `LogUtils2` is mechanical, because the argument order is identical. The tag stays `AD_LOG_TAG`, and the decoded message expressions are passed through unchanged. I'm not touching the encoded strings or the concatenation in `onBiddingResult`.

There are a few things to watch. The banner adapter's `destroy()` passes `null` as the tag, so `LogUtils2.info` must accept a null tag the way the old call did. That still needs a look in its implementation. `LogUtils2.debug` must keep whatever level gating `Logger.debug` had, so the bidding-result line doesn't start appearing in release output. The message string is still built before the call either way, so that cost doesn't change. I also need to confirm `LogUtils2` offers `info`, `debug` and `error` with a (String, String) signature. If it only has overloads with different parameter types, some call sites could resolve to an unexpected method.

Beyond the method calls, this file needs an import for `LogUtils2`. The `Logger` import probably becomes unused here and should be removed unless something else in the file still uses it. The same swap goes into the other GDT and Baidu loaders, and further adapters probably need it too. After the migration I'll search for remaining `Logger.` calls under the ad adapters so the split doesn't linger in a file I missed. Whether `Logger` itself can be deleted depends on callers outside the adapters, and that needs checking.

A test should pin down two things. First, each listener callback still produces exactly one log entry under `AD_LOG_TAG` at the same level as before: info for the callbacks and debug for the bidding result. Second, the non-logging behaviour is unchanged. `onADExposure`, `onADClicked` and `onADClosed` still forward to `adListener` only when it is non-null. An empty or null list in `onADLoaded` still triggers `loadNext()`. `onNoAD` still sends the tracking request with `("", 0, 3)`. A fake or capturing `LogUtils2` backend would make the first part straightforward.